The quasi-polygon figure is drawn wrongly and breaks in a few situations. With three or more nodes, its outline never includes the curve between the last node and the first, so the shape looks open. With only two nodes it should simply appear as a straight line. Figures loaded from a saved (serialized) drawing fail to rebuild their control points. Copies of a figure end up with a wrong control-point list. The figure should look correct and behave the same whether it is freshly made, reloaded or duplicated.

The path for the quasi shape starts with a moveTo at node 0. It then walks forward through the nodes with curveTo, using control points 2i and 2i+1 to reach node i+1. After that it walks back from node n-2 down to node 0, using the same control points in reverse order. The result is a curve traced out and back along the same segments, with no segment from the last node to the first. For a closed quasi-polygon, that closing curve is exactly what is missing. For a two-node figure, a curve does not make sense at all, and the control points computed for it are probably not meaningful.

For more than two nodes, I'll keep the forward and backward walks. Between them, I'll add the closing curve from the last node to node 0 using control points 2n-2 and 2n-1, then go back along it to node n-1 with those two swapped. This matches the out-and-back style of the rest of the path, so the filled or stroked outline stays consistent. I also need to check that computeControlPoints really produces 2n entries when there are more than two nodes. Otherwise the new indices go out of range. For exactly two nodes, I'll emit a single lineTo to node 1 and skip both loops by adding the size check to their conditions. I'm choosing that over trying to make the curve loops handle two nodes, because a segment between two points needs no control points.

Deserialization is a separate failure. controlPoints is rebuilt in readObject by computeControlPoints, and the comment says it is transient. After defaultReadObject, the field is therefore null, and adding to it fails. So I'll create a fresh ArrayList before recomputing.

In clone, the copy starts from a shallow clone of controlPoints and then runs a loop that deep-clones each FloatPoint. If that loop appends, which is probably the case, the copy ends up with the shared originals followed by the clones: twice as many entries, half of them aliased with the source figure. Starting the copy from an empty list gives a clean deep copy. I should confirm how the loop stores each cloned point before relying on this.

Tests should pin down several things. A two-node figure's path should be a single line with no curve segments. A figure with three or more nodes should contain a curve ending at node 0 after the last forward segment. A figure that goes through serialization and back should paint without error and have the same number of control points as the original. A cloned figure should have a control-point list of the same length as its source, where changing one point in the clone does not change the original.